The callback interface in app.callback5 is called ResultCallback2, and the logging helper in torsanex.log is called Logger2. Both names are vague numbered names that don't say what the type is for. Callers across the codebase, including the QQ token validity check, should use the descriptive names instead: AsyncResultCallback for the callback and XlogFacade for the logger. Behaviour stays exactly the same, and the code gets easier to read and search.

TokenCheckCallback extends HttpResponseHandler and holds a ResultCallback2, which it receives through its package-private constructor. QQAccount.isQQTokenValid builds it. On failure the class logs through Logger2.log under the "isQQTokenValid" tag and passes the raw HTTP status code and response to callback.onFail. On success it logs the response and calls onFail(-1, "fail") if the body is empty. The rest of the success branch still needs a look before I edit, but I don't expect to change it. The only need here is the naming, so this class just follows the rename. The field type, the constructor parameter and the callback import move to AsyncResultCallback, and the logger import and the log calls move to XlogFacade, with the log calls keeping the same tags and messages.

Leaving a deprecated alias under the old names would let callers drift onto both. A clean switch fits better, since the other users change at the same time: QQAccount, WXLongLinkModule's LongLinkCallback, LiteAppLongLinkModule's anonymous callback, and LiteAppHttpModule's logging. Any file still importing the old names fails to compile, so the build itself finds the stragglers. The field stays a raw type, as it was. The generic String parameter on isQQTokenValid is unchanged, and I'm not going to widen the scope. A test should check that an empty success body still produces onFail(-1, "fail"), and that a failure passes its status code, for example 500, through unchanged.